The customer-service helper class is still referenced as CustomerServiceManager2. That number suffix is a leftover name and suggests there is some other "first" manager to choose between. Callers should use the plain CustomerServiceManager name everywhere, including the group welcome-message confirm screen. This keeps the codebase consistent and avoids confusion. Behaviour of the admin, rule-group-owner and customer-server checks must not change.

In this activity the manager is used in two places. isEditable treats the user as able to edit when they are the current enterprise admin or a self rule-group owner, and not the creator. updateEmptyView hides the content behind the empty view for external CRM rooms of either WWB or WWA type when the user is not a customer server. Both checks are static calls on CustomerServiceManager2. The class is being renamed to CustomerServiceManager across the project, so this file has to update its import and both call sites. If it doesn't, it stops compiling once the old name is gone. A wrapper or alias under the old name would keep two names alive, which is what the rename is meant to end. So I'm changing the references directly.

The logic stays exactly as it is: same methods, same operands, same negation. The other callers, such as the dashboard filter, the contact fragment and the service API implementation, need the same one-for-one swap. I should also search the rest of the project for any leftover references to the old name. A test only needs to confirm that it compiles and that editability and empty-view visibility match the earlier results for admin, rule-group owner, creator and customer-server cases.